The click handler for the woman checkbox on the registration screen is called checkBoxWomanManOnClick. The doubled "WomanMan" reads like a typo and sits oddly next to checkBoxManOnClick. It should be renamed so the names match their checkboxes. Behaviour must not change, and the sign-up tests and view binding must keep working.

Right now RegisterActivity binds R.id.checkBoxWoman through @OnClick to checkBoxWomanManOnClick. That method unchecks checkBoxMan, checks checkBoxWoman and sets gender to "0". The companion handler for the man checkbox is already checkBoxManOnClick, so the only fault is the name. I rename the method to checkBoxWomanOnClick and leave its body alone.

The name appears in more places than the activity. RegisterActivity_ViewBinding names the method in the findRequiredView description string, and its DebouncingOnClickListener calls the method directly, so both need the new name. If the string is left out, error messages would name a method that no longer exists. If the direct call is left out, the binding won't compile. SignUpTest calls the handler in three places, on form and register, to pick a gender before pressing OK. Those calls switch to the new name. A project-wide search for the old name should turn up any other callers. The existing tests already cover what matters: after choosing woman, registration and sign-up still go through as before.